The gold-post comments test opens MyCommentsActivity directly, so it never checks that a user can reach "my comments" from the app itself. It should start from the main screen, go to the "我的" tab and tap the my-comments entry, so the navigation path is covered too.

Right now myCommentsOnGoldPostsOpenThePostsTheyWereLeftOn builds MyCommentsActivity straight through Robolectric and then taps the pan home tab to reach CommentsGoldFragment. That only checks the list and the tap into the gold post. If the ll_me_my_comments entry on the 我的 tab stopped launching MyCommentsActivity, or launched it without what it needs, the test would still pass. I want it to start where the user starts. The resume test already works this way. It builds MainActivity, taps "我的", clicks the row, idles the main looper, and uses next() to pick up the started activity.

I'll copy that pattern instead of writing a new intent by hand, so the activity gets built from the intent MainActivity actually sends. Everything after that stays the same: the backend stub for User.getSelfComment, the tab tap, and the lookup of the fragment. MainActivity is written with its full package name here. Adding an import instead would need a look at what the file already imports. The test should confirm that the click really opens MyCommentsActivity and that the gold comment opens its post.